The new driver credit transfer screens, which cover recipient search, the search-type drop-down and picking a phone from contacts, need a way to close the on-screen keyboard. When a search runs or a selector opens, the keyboard stays up over the results and the options.

ActivityLayouts already holds small static UI helpers that are callable from Java, such as showMessage, which toasts a non-empty message. Nothing in it dismisses the soft keyboard. The transfer screens probably each need that in a few places: after a search is submitted, when the search-type selector is toggled, and after a contact fills the query field. Putting the call inline in each activity would repeat the InputMethodManager lookup. A @JvmStatic hideKeyboard(activity, field) next to showMessage keeps it in one place, in the same style as the other helpers.

I take the field's windowToken instead of the activity's current focus. That way the caller names the view whose window owns the input, and it works even after focus has moved. If the field is not attached to a window, the token is null and the call simply does nothing. In tests, the keyboard should be hidden after a search action. It is probably best checked through Robolectric's shadow InputMethodManager, which still needs a look.